During an active call, tapping the add-call button opens the contact search, but picking a contact does nothing: no second call is placed. Picking a contact there should dial that contact's number right away, so users can add someone to an ongoing call without leaving the call screen. The flow also needs a test so it does not silently break again.

The result callback, SearchContactResultCallback, parses the returned JSON and looks for a "phoneNumber" element. It accepts either a plain string or an object holding the value under "number", and returns early if it finds nothing usable. The search screen sends the picked contact back as a Gson serialisation of Contact2, under the extra keyed by Contact2's class name. That object probably carries its number in a top-level "number" field, not in "phoneNumber". So the lookup finds nothing, the number is null, and the callback exits without placing a call. I will read "number" directly and drop the two-shape handling. That handling guesses at formats the writer does not produce, and keeping it would hide this kind of mismatch. A missing or empty number still returns early, as it does now.

The test in CallingTest should cover the whole round trip. It sets up one active call, clicks add_call_btn, and checks that the next activity started for a result is SearchContactAct. It then feeds back a result whose extra is built the way the search screen writes it, using Gson on a real Contact2. Finally it asserts that TelecomManager's last outgoing call address is tel:2025550101. Building the result from Contact2, not from hand-written JSON, ties the test to the writer's actual shape.